The lookup of the last received PO for a document code in the stock-document search report does not return the stored value. Given a received stock record for a code, it should return that record's orderDate, so the report shows the real last PO number.

Today getLastRecivedPoNo(docCode) opens stockdocument@insuredocument and positions with equalGreat("R" + docCode). On a hit it does not use the record's orderDate. It calls itself again with that orderDate as if it were a document code. The second call searches for "R" plus a date, which is meaningless. Depending on what equalGreat lands on, it probably returns the "000000000" default or keeps recursing. Either way the caller never gets the orderDate it needs.

The fix is to assign dbx.get("orderDate") directly when the key is found, and keep "000000000" as the fallback. The method signature stays as it is, so callers need no change. In the existing report test I will write two stockdocument rows for docCode 05. One has status R and orderDate 25680110. The other has status W and a later date. The test asserts that getLastRecivedPoNo("05") returns "25680110", which pins both the direct value and that the W record is ignored.